The activity search screen has three visible glitches. The add button's corners look far too rounded because the configured radius is scaled up incorrectly. Divider lines between activities grow thicker or repeat every time search results refresh. Related results drop the checkmarks on activities the user has already selected. All three should behave correctly so the selection UI stays consistent.

`resources.getDimension` already returns a value in pixels, converted for the device density. The add button currently passes that value through `convertDpToPixel` again, so the corner radius is scaled by density twice. Dropping the extra conversion gives the radius the style asks for. In the search results observer, every emission adds a new divider decoration to `activitiesRecycler` whenever `showActivityDivider` is set, and nothing removes them, so dividers stack up. Guarding on `itemDecorationCount == 0` adds the divider only once. I prefer that to removing and re-adding the decoration on each emission. One catch: if another decoration is ever added to this recycler, the divider would silently stop appearing, so that guard deserves a look.

Rows built from `result.relatedResults` probably arrive with a fresh `isChecked` state, so items the user already picked appear unchecked. Before the footer is added, I set `isChecked` on each `ActivitiesSearchRecyclerAdapter.Item` from whether `selectedItems` contains its `sessionActivity.id`. This sets unselected rows to false and selected rows to true. Other result branches may need the same treatment, and I still need to check them. Tests should cover three things: one divider after several result emissions, preserved checks in related results, and the radius equal to the dimension value.